When the payment test cannot find or parse the logged "POST payments/create" request, it fails with a bare null-pointer error or an assertion without a message. It should instead fail with a clear assertion that shows the actual logged request line, so a broken log format is easy to diagnose.

Right now the loop over the "Skynet" logs keeps a Matcher only when a message fully matches the create pattern. It stores a fresh, unmatched matcher, and the later `assertTrue(order.matches())` re-runs the match. If no log line matches, `order` stays null and the test dies with a NullPointerException. If a create line exists but its format drifted, for example the "-> id=" suffix is missing, it is silently skipped. Either way the failure says nothing about what was actually logged.

I'll pick the last message that starts with "POST payments/create " and keep that raw string. Then I'll apply the full pattern to it once, passing the string as the assertion message. Wrapping it in `String.valueOf` turns a missing log into the text "null", so that case also fails as a normal assertion rather than an NPE. The fields and id then come from the same matcher's groups, and the later checks on the fields, the id and the serial stay unchanged. The test should still pass when the log is well formed, and a malformed line should now show up in the failure message.